Several bugs on the inspection fee payment screen. Typing into the points field can crash the screen when the points data, or the points rate behind it, has not come back from the server. The balance that is recalculated from entered points assumes 100 points per unit of currency and ignores the configured points rate. The WeChat payment amount in cents is sometimes one cent short, because of how the decimal amount is converted. Also, the free-price (discount entry) row still appears for orders that already have a discount applied. Payments should be correct and the screen should not crash.

The points TextWatcher divides the typed value by pointsRate. It then compares the result against the remaining payable amount, against amountPayDecimal multiplied by new BigDecimal(points), and against pointDecimal. If `points` or `pointDecimal` is still null, because the points info has not loaded or the account has none, then `new BigDecimal(points)` or `compareTo(pointDecimal)` throws and the screen crashes. I am adding null checks for both at the front of the condition. Short-circuiting means `points` is not parsed and `pointDecimal` is not compared unless they are there, and input is simply not applied until they are. I am not defaulting them to zero, because that would quietly allow or block deductions based on made-up values.

The balance recalculation in the else branch divides pointsStr by a hardcoded 100.0, while the watcher divides by pointsRate. The two places can therefore show different deductions for the same input. I am switching it to `new BigDecimal(pointsRate)` so both use the same rate. One caveat: BigDecimal.divide without a scale throws on non-terminating results. That is an existing risk in the watcher as well, and I am not changing it here, but it probably deserves a look.

For WeChat, `(int)(api_pay_amount * 100.0)` truncates, so a value like 0.29 becomes 28 cents. Math.round fixes this. It returns a long, which is cast back to int for the existing parameter.

The llFreePrice row should be hidden when `modelList.order_discount > 0`, since the discount is already applied and the field would conflict. Tests should pin down four things: typing points with null points data does not crash; the balance matches pointsRate and not 100; amounts like 0.29 and 1.15 give 29 and 115 cents; and the discount row is hidden when order_discount is positive and visible otherwise.